The Compose action dispatcher in app.room is hard to read and doesn't line up with the rest of the app. Every branch derives its recompose flags through a helper with an unclear name. Several casts use opaque type names where the real types are a Modifier and a four-argument function. It still refers to AdminDetailViewModel and ChipMode, which no longer match the admin view model or the home screen's theme chip. The ToggleChip call also passes its arguments in a scrambled order. I want the dispatcher to name real Compose APIs and current app types, so each kind can be checked against the composable it renders.

Today ComposeActionDispatcher is a Function2 over a Composer and an Integer. It switches on a kind and calls one composable per case with item, flag and action pulled from its fields. Each case computes its changed flags the same way: it calls Z.y_2.L on changedFlags | 1 and, except in case 6, passes the result last. The name Z.y_2.L tells a reader nothing. That helper is the Compose runtime's updateChangedFlags, so I call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly in every branch, including the default TableCard case. I keep the changedFlags | 1 argument as it is. SwitchLambda's doc comment is being changed to describe the flags passing through updateChangedFlags, so this brings the two dispatchers into agreement.

Some casts also use opaque types. Case 5 casts item to f7.g_2 before handing it to AppUtils.CodeEntryDialog, and case 6 casts item to l0.s_2. In context, the first is a four-argument function and the second is a Modifier. I switch them to kotlin.jvm.functions.Function4 and androidx.compose.ui.Modifier. ComposeDispatchA and SwitchLambda are getting the same treatment, replacing l0.s_2 with Modifier and the f7 function types with the kotlin.jvm.functions ones. Keeping this file on the old names would leave the three dispatchers describing one call shape in different vocabularies. I still need to check that CodeEntryDialog's declared parameter really is a Function4 and not a narrower type.

Two imports name types the app no longer uses in this role. Case 3 casts action to AdminDetailViewModel, and the view model AdminBannerEditor.SanctionsList takes is AdminViewModel. Case 8 casts item to ChipMode, but HomeScreens.ModeChip now takes an app.palette.AppTheme and draws the theme's code on its palette background. So the imports move to AdminViewModel and AppTheme, and the casts follow. In case 3 action still goes second, ahead of the boolean, and the existing comment explaining that stays correct. I keep the local variable name adminDetailViewModel to avoid churn, though it could be renamed later.

Case 6 is the odd one. ToggleChip is called as (flags, composer, action, modifier, flag): the derived int first, the boolean last. That matches no other branch and reads like a different function. I would rather call it in the composable's own declared order: flag, action, modifier, composer, then the updated flags. That requires ToggleChip in MomentScreenKt to declare its parameters that way, so I need to confirm its signature and every other call site before relying on it. I won't leave a reorder-in-the-caller shim, because that is exactly what makes the current line confusing. The comment in that case should describe the natural order rather than the scrambled one.

Some behaviour must not change. Cases 3, 6 and 7 call flags.getClass() while the others call flags.intValue(). Both just touch the argument, and I leave them as they are. The default branch still renders a TableCard for any kind outside 0 through 12. A kind whose field types disagree with its case still fails with ClassCastException at invoke time. With AppTheme in place of ChipMode, any constructor site that still stores a ChipMode in item for kind 8 would fail that way. The places that build kind 8 and kind 3 dispatchers probably need updating too, and I have to look at them.

A test should build a dispatcher for each kind with matching field types and invoke it with a Composer and some changedFlags. It should check that the target composable receives updateChangedFlags(changedFlags | 1) as its final int argument. For kind 6 it should confirm that the boolean, the action and the Modifier land in ToggleChip's matching parameters. For kind 8 it should confirm that an AppTheme item reaches ModeChip. For kind 3 it should check that an AdminViewModel passed as action goes to SanctionsList in second position.